The schedule screen has three problems. It can crash when the template config has no "disable_game_preview_details" value. Every schedule analytics event is logged under the screen name instead of its own event name. Granting calendar permissions opens the calendar editor twice instead of once.

In the template-fields callback I cast tempFields.get("disable_game_preview_details") straight to Boolean. If the key is missing, the null probably gets unboxed into isPreviewClickDisabled and throws. A value that is not a Boolean would throw a ClassCastException. Using Boolean.TRUE.equals covers both cases and treats anything other than a real true as "preview enabled", which seems the right default. In the IAnalyticsCallback wired through mGameScheduleView.initAnalytics, I pass ScreenName.SCHEDULE.toString() and ignore the eventName I receive, so every event collapses into one name. Passing eventName.toString() keeps the events apart.

In the permission-result handler, the loop runs its if/else for each granted entry. With more than one calendar permission granted, saveGameScheduleInCalendar runs once per grant. Breaking after the first handled grant fixes this without reworking the loop. A test should check that the editor opens exactly once when several permissions are granted, that a missing preview key leaves clicks enabled, and that trackEvent receives each event's own name.